Fragment handling in ChatActivity and the other activities calls FragmentManager and FragmentTransaction through short, unreadable method names such as d0, I0, i, q and h. This makes the code hard to read, review and maintain. These calls should use the documented AndroidX names, with behaviour unchanged.

When the peer changes, ChatActivity updates the toolbar title. It then checks the back stack count through d0() and, if it is above zero, pops everything with I0(null, POP_BACK_STACK_INCLUSIVE). Next it gets a transaction from i(), replaces container 2131429263 with the new ChatFragment via q, and commits with h(). Going by the argument shapes and by how the same sequence is used in other activities, these map to getBackStackEntryCount, popBackStack, beginTransaction, replace and commit. The other files use the same calls, NewDetailActivity also uses f, c and s, and VerticalAdDetailActivity and CardListActivity use b. So I am renaming them all at once rather than wrapping them in a helper, because a helper would just add another layer over the same unreadable names.

Behaviour must stay exactly the same. The peer-change check, the null tag and the setUserVisibleHint call do not change. The numeric container id is also kept, since this change is only about names. Elsewhere, the c0 import and the FragmentManager.l interface in NewDetailActivity become FragmentTransaction and OnBackStackChangedListener. The comments that mention e() and d0() get updated too. Any remaining short-name calls in files I have not touched still need a check. A test should confirm that changing the peer clears the back stack and shows one new ChatFragment, and that the same peer keeps the existing fragment.